The race HUD class no longer builds against the rest of the project. The shared classes it depends on now use different names: the font holders, the label and text-measuring methods, the string table lookup, the settings type, the screen's centre and split-screen fields, the player-state accessor and several GameUtils helpers. Other screens have already moved to the current names, but this HUD still calls the old ones. It needs to compile and run again with the current API. Its layout, colours, strings and input handling must stay exactly as they are today.

RaceHud sets up its labels in setupComponents, places its widgets in layoutWidgets, draws the timed and untimed variants, and opens a store dialog for the entry's tier. Each of these steps calls shared code by names that no longer exist. It gets fonts from UiResources.bodyFont, headerFont and captionFont and from TextMeasurer.fonts, and makes labels with createLabel. It looks up strings with StringTable.get and sets colours with setColor. It measures with getTextWidth and getTextHeight, draws with drawAnchored, GameUtils.drawImage and GameUtils.configureButton, and reads screen.centerX, centerY, isSplitScreen and firstPlayerMode/secondPlayerMode. Settings comes from app.text. Another file moving in the same pass shows the same pattern: UiResources and the old Settings package are dropped and their users point at the new homes. So the cause here is plain API drift, not a logic fault in the HUD.

My plan is a mechanical rename that keeps every argument and every constant as it is. The fonts now live on app.data.GameApp as fontBody, fontHeader and fontCaption, and the array is TextMeasurer.registry. createLabel becomes createRenderer, and the colour setter on the label is setIndex. StringTable.getString replaces get, keeping the same id and second argument. getWidth and getHeight replace the text-size calls, and moveTo takes the same x, y and anchor flags as drawAnchored did. GameUtils.drawAt and setClip replace drawImage and configureButton. On the screen, halfWidth and halfHeight replace centerX and centerY, hasSecondSlot replaces isSplitScreen, and primaryPointer and secondaryPointer replace the per-player mode fields. Settings is imported from n2.

I won't add wrapper methods or keep the old names around as aliases. The rest of the codebase has already dropped them, and keeping them alive only for this HUD would leave two names for each concept. Fully qualifying app.data.GameApp at each font use, rather than importing it, keeps it apart from any other GameApp type in reach. That still needs a look, but a qualified name avoids the question.

The player-state accessor is the one spot that needs thought. Both the initial updateUnlockState call and the StoreActivity.productForTier call used playerState.level(), and the comment says the value is compared against the entry's tier. The current accessor is getKind(). I'm assuming it returns the same value under the new name. I should check that before relying on it, because if it returned something else the unlock state and the product choice would both change quietly. I'll update the comment if the meaning differs.

Everything else should stay the same. That covers the colour literals such as -4525596 and -65515, the 360 px split-screen shift, the -210 and -90 offsets, the 8 px side-image gap, the image ids 1398 to 1402, and the flag mask on the wheel buttons. The mode check for 8 to 11 and the null check on targetProduct also stay. The pointer fields feed that same mode check, so their values must mean what the old fields meant. That also needs confirming on GameActivity2.

For testing, compiling is the first gate. After that I'd check that the HUD lays out the same as before, both in single-player and split screen for each player index. The label colours and strings should match, including the highlighted and normal colours on normalIcon. The timed variant should still put its side images 8 px past the ends of the text. The unlock state and the store product for a given player state and tier should come out as they did before the rename.